When the app starts, the background sync often never runs for the user's portal. The activity's start callback fires before the selected portal has been looked up, so sync only begins on a later start, such as after backgrounding and returning. Once the portal is known, sync should start at once if the activity is already started.

Inside AppNavHost, a LaunchedEffect calls loadParentalPinState, which fills selectedPortal. It then assigns the result to mainActivity.userPortal. The comment there says the background sync "started in onStart" follows that portal. On a fresh launch, onStart has probably already run by the time this effect finishes, while userPortal was still null. So nothing starts the sync until the next onStart. Only assigning the field does not trigger anything.

I'll keep the assignment, since onStart still needs it later. After it, I read selectedPortal.value into a local. If the portal is non-null and mainActivity.lifecycle.currentState is at least STARTED, I call BackgroundSyncManager.stopBackgroundSync and then startBackgroundSync with the portal and AppDatabase.getInstance(mainActivity). Stopping first guards against a sync onStart may already have running, so we never end up with two loops.

The lifecycle check matters. If the effect finishes before STARTED, I skip the call and let onStart handle it with the new userPortal. A null portal also skips. A test should confirm that exactly one sync is active for the selected portal after a cold start, and that it survives going to background and back without duplicates.